In the step bottom sheet, tapping a chip clears its value right away instead of letting the user change it. Chip 1 clears the time, and any other chip clears the priority. The sheet also saves after every chip tap or priority pick, even when nothing changed. I want each chip to open its picker (time for chip 1, priority for chip 4), with the chip's icon used to clear the value. A save should happen only when a value actually changes. The chip row should refresh from the draft each time the step is reloaded, for Step, RStep and SStep alike.

Today the sheet's chip adapter gets an inline lambda. On a tap it returns early if there is no draft. Otherwise it sets description to null for chip 1 and iconResId to null for every other chip, then always calls save() and updateHeader. The priority ListPopup works the same way: it writes the option into draft?.iconResId and calls save() whether or not a draft exists or the value differs. In StepSheetResultHandler, the Step, RStep and SStep branches each build a ReminderBuilder with a SheetCallbackRef of kind 4, 5 or 6. The Step branch also passes a label; the other two pass null.

A StepSheetCallback class already holds this sheet's behaviour, keyed by kind. It lives in the pending sources, next to the step menu that nothing builds. Its clear, set-icon and submit-list branches are what the sheet needs, so I'm moving kinds 0, 1, 3 and the default into a main-source StepSheetCallback. Kind 2 stays behind in pending, with a note on why it is excluded. While moving them I'm fixing the branches against this draft: kind 1 clears description (not colorResId) or iconResId. The list branches call the adapter's submitChips with a list of Chip. The adapter becomes a ChipAdapter that takes a SwitchActionHandler for opening the picker and kind 1 for clearing. ListPopup takes kind 3. The three ReminderBuilder constructions in the result handler move from SheetCallbackRef to StepSheetCallback, keeping kinds 4, 5 and 6. Those kinds fall into the default branch and submit chips, just as kind 0 does for the add-mode builder. I'm keeping the per-branch kinds rather than collapsing them to one, so the call sites still tell the branches apart.

Edge cases: kind 1 must ignore options other than 1 and 4, and must not save when the draft is missing or the field is already null. Kind 3 must skip the save when the icon is unchanged. Both cast their argument to Int, and the list kinds cast to List, so a non-Int argument, or a non-List one for the list kinds, throws; the element type is not checked. The old lambda called updateHeader after clearing. The new path does not, so whether the header still refreshes needs a look.

Tests should pin down four things. A second clear of the same chip does not save. Picking the current priority does not save. Option 2 in kind 1 is a no-op. The Step, RStep and SStep results each push chips to the adapter.